The selection sentence view garbles non-ASCII text in source and translation-memory target sentences, such as German umlauts, whenever the platform default charset differs from the document's coding. Sentences should appear exactly as they are in the selection list, whatever the machine's locale.

In SelSentenceModel, both the source sentence and the tm-target sentence are read from the DOM. Each node value is turned into bytes with the no-argument getBytes(), which uses the platform default charset. Those bytes are then decoded with m_thisCoding. When the two charsets differ, characters outside ASCII that the two encode differently are corrupted. Now that TranslationJob stores SELECTION_LIST as an output, this view matters more. The fix is to encode with the same charset used to decode, by passing Charset.forName(m_thisCoding) to getBytes in both places, so the round trip changes nothing. The empty-string branch can stay as it is.

One edge case needs a look. Charset.forName is called outside the try, so an unsupported or null m_thisCoding would throw there instead of reaching the fallback described in the comment. I need to check which codings can occur and update that comment. A test should run on a platform default charset that differs from the document's coding and confirm that sentences with umlauts show unchanged.